The tab click handler switches the view pager by comparing view IDs against hard-coded numeric literals. These break whenever the generated resource IDs shift, so tapping a tab can silently do nothing. Tab clicks should keep working reliably after resources change.

Right now `TabClickListener.onClick` switches on `v.getId()`. Two raw integers set `viewPager` to page 0 and two others set it to page 1. Those literals only match while the build assigns exactly those values to the tab views. Adding or removing any resource can renumber them. The cases would then stop matching, and clicks would fall through the switch with no effect. It also isn't clear from the numbers which views they mean.

I'll import the project's `R` class and use the symbolic IDs instead. `tabImage06` and `tabText06` go to page 0, and `tabImage07` and `tabText07` go to page 1. The constants are final, so they are still valid in a switch in this module. I still need to confirm that those IDs exist in the layout and that each one belongs to the same view its number used to refer to. Other classes probably use numeric IDs the same way and should be checked too. A test should click each of the four views and assert the pager's current item.